Many list presenters decide whether to load another page by comparing the page they get back against a hard-coded 15. That number has to match the page size the network layer actually asks for, but nothing ties the two together. If the page size changes, pagination silently breaks on every screen. The check should follow the shared page-size setting.

Today OtherClassroomListPresenter sets hasNext when pair.second.size() == 15. The same literal appears in many other presenters: SearchPost, Replies, ChatSearch, PostList, Chat, PostDetail, HomeworkList, Geo and UsersList. Each one quietly assumes it matches the page size sent with the request. I will compare against NetworkConsts.ITEMS_PER_PAGE_DEF in every presenter, so the request and the end-of-list test read from one place. I still need to confirm that its value is 15 and that the request code really uses it. Otherwise hasNext goes wrong everywhere at once. A per-presenter field would just copy the duplication.

The rule itself stays the same. A full page means more may follow. An exact multiple of the page size still costs one extra request, which comes back empty except in PostDetail, where it returns only the repeated comment. ChatSearchPresenter compares data.count rather than a list size, and that probably deserves a separate look. The comments that say "15" will go stale if the constant changes. A test should check that hasNext is true when the page length equals the constant and false when the page is shorter or empty.